UST bonds (REGBOND, and probably when-issued bonds too) are not treated as fixed rate by TwUstBond today, so they drop out of the on-the-run curve. Only bills and notes count. Nominal Treasury bonds pay fixed coupons and belong on the curve alongside bills and notes. TIPS should stay excluded.

Right now isFixedRate in TwUstBond returns true only for REGBILL, REGNOTE, WIABILL and WIANOTE, matched case-insensitively. The comment says outright that REGBOND and the TIPS types count as not fixed rate. A null securitytype throws. Because of this, the 30-year REGBOND in the curve test is filtered out, and the on-the-run curve holds only the 2y and 10y notes. That is wrong for nominal bonds, which pay fixed coupons. The simplest fix is to add REGBOND and its when-issued counterpart WIABOND to the same equalsIgnoreCase chain. That keeps it consistent with how bills and notes are already paired. I keep the explicit allowlist rather than inverting it to exclude TIPS, so unknown types still default to not fixed rate. I also leave the null behaviour as it is.

I also update the comment so it mentions only TIPS. In SovereignBondCurveTest, the REGBOND entry's note becomes "a bond, also fixed rate", and the on-the-run count goes from 2 to 3. The total of 4 and the 6-year interpolation of 4.40 between the 2y and 10y do not change. The 30-year point only extends the curve beyond 10 years.